This screen's code no longer builds against the shared helpers it uses. The column-count helper, the tagged runnable it posts, and the long-running-task dialog's title and cancel state have all been reworked elsewhere, so the old references fail. The screen should compile and behave exactly as before. The export progress dialog must stay non-cancelable, grid columns must size the same, and the deferred refresh must still run.

Right now the project export path builds a LongRunningTaskDialogFragment and reaches into its fields. It assigns title, sets cancelable to false, and, if the inner dialog already exists, calls setCancelable(false) on that too. The grid setup calls DateFormats.computeColumns, and the empty-state refresh posts a TaggedRunnable with tag 28. Those members have since been renamed or hidden behind the fragment's own API, so each reference has to follow. The title is now mTitle, and the column helper is columnCount. The posted runnable becomes SwitchRunnable with the same arguments (28, this, project).

For cancelability I'd rather not keep the two-step field poke. The fragment probably extends the framework DialogFragment, whose setCancelable already applies to an existing dialog and remembers the value for one created later, so a single call covers both cases. The width math divides by the column count, so I still need to confirm that columnCount never returns 0 before the comment can rely on that. A test should check that the export dialog cannot be dismissed by back or an outside tap. It should also check that 1080 px with spacing 3 and 4 columns gives a column width of 268, and that the posted runnable still refreshes the list for the current project.